The shared utility class no longer builds against the current helper, adapter, dialog and player classes. Several of those classes have been moved to new packages or had their fields and methods renamed, and this class still points at the old names, so the whole app fails to compile. Every reference should point at the current classes and member names, with behaviour left as it is: the same error messages, file names, preference keys and view states. The remote-config code and the ad layouts also need a process-wide "config applied" marker and a dp-to-pixel conversion here.

Right now this utility class refers to classes and members that have since been moved or renamed. It imports `player.SelectionViews`, `views.ViewCompat`, `dialogs.Dialogs`, `strings.StringBuilders` and a Facebook-mediation `R`. It formats its index messages with `CacheFileUtil.formatMessage` and reads and writes prefs through `Dialogs.getString`. It also reaches into `FileItem`, the folder view holder, `FolderAdapter`, `FolderDialogs` and the custom dialog info through names like `thumbIconRes`, `fileType`, `sourceFile`, `fitThumbnails`, `overlayView`, `list` and `pathView`. Those names are gone. `FolderAdapter` now has `gridMode` and typed `items`, and `FileItem` uses `extra` and `layerPosition`. `FutureUtil` lives in `app.media`. So the cause is drift: the file is out of step with its collaborators and nothing compiles.

The fix is to re-point each reference, not to rework any logic. The precondition helpers `checkPositionIndexes`, `badPositionIndex` and the index check near the end keep exactly the same format strings and just call `FutureUtil.lenientFormat`. `ViewCompat` comes from androidx core, and `R` comes from `androidx.core` as well. `Dialogs` moves to `app.dialogs`, while the promotion description and the in-app review's `sp_last_shown` read and write go through `prefs.PrefsUtil` (`wrapText` with the same 63 argument, and `stringPref`). `requestInAppReview` keeps the same key and the same "write the current time when missing" step. The ripple call becomes `RippleDrawables.getRippleDrawable`, and the folder dialog's `show` becomes `showStorageDialog` with the same arguments.

There is a tempting shortcut: add the old names back as aliases on the renamed classes. I won't do that, because it would spread a second vocabulary across the project. Changing the call sites here keeps one set of names. For the same reason, `loadFolder` uses the plain RecyclerView API (`stopScroll`, `getLayoutManager().onSaveInstanceState()`) rather than the single-letter methods. The saved state goes into `adapter.selections` keyed by the current path, and the path tag is set on `pathText`. For the activation file name I drop the `StringBuilders` helper for `java.lang.StringBuilder`. Seeded with the install id and the same appended value, it should give the same string and hash, so the file name should not change. That needs confirming.

The field renames carry meaning, so I have to map them carefully. In the file-type setup the thumbnail badge resource becomes `layerIndex` and the numeric type becomes `layerPosition`. The bind code checks `layerPosition == 4` for the APK padding, which now comes from `PhfmFolderActivity.itemSizePx`. Item identity compares `item.type` to the id, and falls back to the name of `file` or `location`. The duration label reads `hidden`, `details` and `pendingDataMap` keyed by `extra`. The holder fields are `tvDurationContainer`, `mediaTypeImageView`, `thumbImageView` and `durationTextView`. The custom dialog uses `kind`, `shown`, `text`, `cancelLabel` and `okLabel`, and keeps the "Cancel" and "Ok" defaults when the labels are null. `resetSelectionViews` now takes `SearchCallback` and still shows the container and both checkboxes, unchecks them, hides the progress bar and enables confirm. Each of these mappings is worth checking against the target classes so none ends up on a lookalike field.

Two small additions are needed. Other code wants them here, and it is probably still being brought in line. The first is `sCachedFlag`, a static boolean that records that the remote config was applied in this process. MediaTask case 5 should set it and MainActivity should clear it, and both still need a look. The second is `dp(int)`, which rounds value × system display density and serves the ad slots' minimum sizes. It uses `Resources.getSystem()` so callers need no Context. The existing `Dialogs.dpToPx` stays for the button radius.

Tests should pin down the parts that must not move. The bound-check messages should stay word for word for negative start, end before start and index past size. `resetSelectionViews` should leave the same visibility and checked state. The activation file name for a fixed install id should not change. `dp` should round correctly at densities like 1.0, 2.75 and 3.0. Beyond that, a full build is the main check that no old name is left.